The ticket screen turns the display to full brightness so the barcode can be scanned. When the rider leaves that screen, the brightness should go back to the rider's own system setting and not stay forced at maximum. A test should guard this.

This test is the only change, so the screen's brightness handling probably exists already. What I need to confirm is that it is undone when the screen leaves the foreground. My plan for the test is to open the ticket screen with an active day ticket, wait until "Valid until" shows so I know the validation view and barcode are up, and read window.attributes.screenBrightness at that moment. Then I pause the launched activity and read the value again.

Testing only the override being set would miss the real problem, which is a forced brightness that outlives the barcode. So the test checks both values as one pair: 1f while the ticket shows, and BRIGHTNESS_OVERRIDE_NONE after the pause, meaning the system setting is back in control. Pause is the right trigger because both leaving the screen and backgrounding the app go through it. If the test fails, the activity's pause handling still needs a look.